On the cloud-VM purchase screen, a good with several durations lists each duration as a card. When the user taps a card other than the first, for example the 90-day one, the purchase sheet has to reflect that duration. It must show the duration title with the good name, the machine count, and that duration's price, so users are not charged for, or shown, the wrong term.

The test works with a good that has a 30-day duration at 3_000 and a 90-day duration at 8_000. The second card should read "90天". Once the user picks it and taps create, the sheet should show "90天 - GoodBasic", "1台云机", and a payable of "¥80.00". I suspect the selection is not carried through today. The sheet probably still builds its name and price from the first or default duration, or the card title is not formatted from the duration seconds. I need to check how the card adapter records the selected position and how the sheet gets the chosen duration. I should pass the selected duration object itself, not re-derive it from the good's month id. Re-deriving from that id would always land back on the 30-day entry.

I also need to confirm how the price is converted from cents to the yuan string, and that the 90-day title comes from 90 * 86_400 seconds. The test lays out the RecyclerView by hand so that the view holder at position 1 exists. It waits until the create button is enabled and the count text is filled in. It also waits for the payable, since that text may be set asynchronously after a price query. The test should pin down the card title, the sheet's combined name, the count, and the final payable for the non-default duration.